Presenters built on the shared API presenter base only get back a plain MvpView. Screens like the FAQ and feedback pages need their own callbacks, which forces casts everywhere. Presenters should be bound to their specific view type so page callbacks are checked at compile time. The ApiUrls import also needs to follow the network package's new location.

Right now BaseApiPresenter stores an MvpView, accepts one in attachView and the constructor, and returns one from getMvpView. MvpView only declares the shared methods: loadDataFail, the loading show/dismiss pair, and the two showToast overloads. So a presenter for the FAQ screen can't call showFaqList without casting. It can't declare its view type either. FaqPresenter and FeedBackPresenter already want to extend BaseApiPresenter<FaqView> and BaseApiPresenter<FeedBackView>. I'll make the class generic over V extends MvpView and carry V through the field, attachView, the constructor and getMvpView. The bound keeps the failure path working, since it only needs MvpView methods. Other subclasses that extend the raw type will still compile with warnings, but they probably need a look and a type argument. The import changes to app.core.network.api.ApiUrls, matching the sibling presenter.

A test should define a view that implements both FaqView and FeedBackView, plus a presenter typed to that view. It should check that success responses reach the specific callbacks and that failures still arrive through loadDataFail.